In ElraLor, the field named serverId actually holds the local table's row id, and localId holds the server's plan id. Every caller that reads these names is misled. The id holding the row id should be named for what it is, so call sites become readable and mixups are less likely.

Today the plan model pairs the columns the wrong way around in name only. Per the ElraLorRepository doc comment, serverId is the row id and localId is the server's plan id. This activity uses serverId in two places. In days(), it looks up stored days with findDays(found.serverId) and falls back to the server only when localId is set. In copy(), it fetches the source plan's days by plan.serverId. Both are row-id lookups, so the behaviour is right and only the name is misleading.

I am renaming the field to rowId, along with the constructor parameter and setServerId, and leaving localId alone. That keeps the change mechanical, with no column mapping touched. Renaming both fields at once would double the churn and could swap meanings by mistake. The rule that an id at or below zero becomes null still applies to the renamed field. Every reader needs updating, including the sender, list items, the editor intent, the QR validation, the factory and the tests. The sync test should still pin down that a sent copy is found and deleted by its row id.